The account-login test in LoginTest spells out the whole sign-in sequence by hand. It opens the login screen, waits for auth info, enters credentials and waits for the Loginback page message. The shared test support already offers this sequence, so the copy drifts from how other tests log in. The test should go through the common login path and keep every assertion about the Loginback payload and the finished login screen.

Right now accountLoginSendsLoginbackAndIsRememberedWithItsPassword calls openLogin, then runs an anonymous Callable with await until HuanXi_GameCenter.getAuthInfo() is non-null. It then calls enterLogin and awaitPageMessage for "Loginback", and keeps a local HuanXi_LoginBaseActivity so it can later check isFinishing(). GameTestSupport probably already wraps exactly this in logIn(game, user, password) and records the opened activity in loginScreen. I still need to confirm that logIn waits on the auth info and on Loginback just as the inline code does, so the following lastPageMessage parse does not race.

I'll swap the inline steps for logIn(game, "hx100001", "secret12") and read the activity back through loginScreen.get() for the isFinishing() check. After that the Callable import is unused, so I'll drop it. The assertions stay as they are: accountid matches the added account's id, userName, platformid "2", a non-empty sessionid, the login screen finishing, and isLogin(). The closeLogin() cleanup and the rest of the test stay unchanged. If loginScreen is not set by logIn, the assertion would throw, so that needs checking in the support class.